The day-cycle tint code is hard to read and its names mislead. The method that returns the blended per-frame colour is called getAlpha even though it returns a full ARGB colour, and the renderer and tests call it by that name. The two extra colour layers applied on top are stored and set as "offsetX" and "offsetY", which sounds like positions, while the river scene uses them to pass a dusk colour. Inside the method, the segment lookup uses names like prio, walt and specialTreatment. I want the names to say what the values are, with the output staying exactly the same.

Right now the tint method works out the current progress through the cycle, then walks stepWeights and adds them up until the running total, as a fraction of totalMs, reaches the progress. That gives the index of the palette segment. It then reads the palette colour and alpha at that index and at the next one, works out how far the progress is inside the segment, blends the two colours, and blends that result with -1, then with scale, then with two extra colours. Last, if the preference activity is active, it blends in the fallback colour. The logic is fine. The names are the problem: prio is a segment index, totPrio is where the segment ends, walt is where it starts, sprio is its length scaled by periodProg, and specialTreatment is just the output colour.

The worst case is offsetX and offsetY. They default to -1 and only ever go in as colours to AppUtils.blendColor. The river scene sets the Y one to 0xDDDDCC at dusk and 0xffffff otherwise, which is a weather or time-of-day tint, not an offset. So I'll rename them to tint and weatherTint, with setTint and setWeatherTint. I'll rename getAlpha to getTintColor, since the renderer already stores the result in a local called tint and passes it to each layer's setState. I'm not splitting the method or changing the order of the blends. This task is about being clear without changing behaviour, and the nested blend order decides the result, so I'll leave the arithmetic exactly as it is and only change identifiers. The javadoc example says segment 1 runs from 0.16 to 0.2 and blends at 0.5. It also says the palette needs at least eight colours because prio + 1 is read, and that line should say "segment + 1" now.

Edge cases stay as they are. If the progress never reaches a cumulative fraction, segment falls back to the last index. The comment says the weights sum to totalMs, so the search should finish before that happens. Either way, index + 1 still needs the palette and alphas arrays to be one longer than stepWeights. Nothing about that changes with the rename, so I'll just keep the comment accurate.

The method is called from other places, so those need updating too. The renderer's draw loop calls getAlpha, RiverWallpaper calls setOffsetY in its bubble/dusk branch, and RiverWallpaperTest calls getAlpha on a RivuletScene. I still need to check whether any other scene calls setOffsetX or setOffsetY, because only the river caller is known to me, and any leftover calls would break the build.

The test should stay as it is apart from the method name. It fixes the progress at 0.5 with update(4, 62500, ...) and checks the red, green and blue values to within 3. If those numbers still pass after the rename, that shows the output colour hasn't changed.